The photo-sphere stitching code is hard to read in its trigonometry. Every sin, cos, tan and atan2 call on a Float is widened to Double and then narrowed back to Float. The stitcher also opens with a stale "2D seam solving & split blending" banner above the object, which does not describe what follows. The related bundle-adjuster and XMP writer code has similar tidiness problems. I want these call sites and comments cleaned up so the math reads plainly. Stitched output, pose estimates and written metadata must stay exactly as they are today.

In PhotoSphereStitcher, the angle tables all follow one pattern. These are sinAzF and cosAzF for the preview and final projection, pitchCosF and pitchSinF, and the per-tile tileCosP and tileSinP. The pattern is sin(a.toDouble()).toFloat(). The same goes for the invTanHalfH and invTanHalfV setup, which calls tan((hFovRad * 0.5f).toDouble()).toFloat(), and the yaw in the FOV-fitting loop, which is atan2(fx.toDouble(), fy.toDouble()).toFloat(). Every input and every destination is Float. The Double round trip adds noise to lines that are already dense, such as the aL azimuth expression and the pitch step expressions.

kotlin.math has Float overloads of sin, cos, tan and atan2, and this file already resolves those names through its imports. So each call can take the Float value directly and return a Float. As I understand the stdlib, on the JVM these overloads widen to Double, call the platform math routine and narrow back. That is the same arithmetic the code does by hand now, so the results should be bit-identical and not just close. That matters here because the tables feed seam and blend decisions, and a one-ulp shift could move a pixel across a threshold. I'll still confirm this against the stdlib source before relying on it. I'm leaving the Math.toRadians(...toDouble()).toFloat() calls alone. Math.toRadians only takes Double, so there is no Float overload to switch to. Changing the degree-to-radian conversion is a separate question from this cleanup.

The banner comment above object PhotoSphereStitcher names only seam solving and split blending. The object clearly does much more: reference splatting, FOV and radial fitting, and tiled projection. A header that covers one slice of the file misleads anyone skimming it, so I'm deleting it rather than expanding it into a table of contents that would go stale again.

The same cleanup applies in PhotoSphereBundleAdjuster. applyRodriguesLeft calls fully qualified kotlin.math.cos and kotlin.math.sin through Double. Those become cos(theta) and sin(theta), which needs an added import of kotlin.math.sin there. The kotlin.math.sqrt calls become plain sqrt, which that file already imports. The same file uses KDoc-style block comments inside function bodies, which is the wrong comment form for statements. They become line comments, and I do the same for the one in XmpGpanoWriter. In applyRodriguesLeft there is a destructured val (_, _, _) = rotVec(p.ux, p.uy, p.uz) whose result is thrown away, because u is rebuilt from r × f. I'm removing that call and stating in the comment that the up axis is not rotated. rotVec looks like a pure local helper, so dropping the call should change nothing. The Harris response constant has the unclear name kApoly, and I'm renaming it harrisK so the det − k·tr² formula reads as what it is. The tanH array setup there has the same Double round trip and gets the same treatment.

One edge case is overload resolution. Each argument has to actually be Float for the Float overload to be picked. af.frame.hFovRad * 0.5f, af.pose.fx and the locally computed aL and pitch are all Float, so the assignments still type-check into FloatArray slots and Float fields. If any of them were Double, the compiler would reject the assignment, not silently change precision.

For verification, I want a fixed set of input frames stitched before and after, with the output panorama and the chosen output FOV compared byte for byte. I also want a direct check on the bundle adjuster's BundleResult and on a Rodrigues rotation of a known pose. An XMP round trip should confirm the metadata is unchanged, though only comments move there.